When a council's data comes back from the backend without an images archive, the splash flow stalls and the login screen never opens. Such a council should still be stored and should lead to the login screen, the same as a council that has images.

Today, whenever the council hash is missing or different from the stored one, SplashViewModel sets isDownloadRunnung to true unconditionally. It then stores the government data and calls downloadZip with result.imagesZip. The normal continuation is skipped because the download callback is expected to carry the flow forward. If imagesZip is null or empty, there is probably no real download and so no callback, and the user is left on the splash. Rather than special-casing downloadZip, I'll make the flag itself reflect reality. It is set only when imagesZip is non-null and non-empty, so the normal path below runs when there is nothing to fetch. It's worth checking that downloadZip tolerates a null or empty name.

The test removes imagesZip from the second council in the backend fixture. It should pin down two things: that opening login for council 21 returns a screen, and that RealmManager still stores the council under the name "Tiszapart".